Several files import the navigation helper object NavigationUtils under the alias NavigationUtils2, even though nothing else in those files uses that name. The alias adds confusion and makes searching for usages harder. Callers should refer to the helper by its real name.

In this delegate, de.talrato.c24.base.navigation.NavigationUtils is imported as NavigationUtils2, and logout() calls NavigationUtils2.logoutUser(navigationDelegate = navigationDelegate). The KDoc above logout() repeats the alias. The same aliased import appears in UnpairedPinResetRepository, which calls currentStartOfDayMillis() through it. An alias like this usually guards against a clash with another NavigationUtils, but I still need to confirm that no other NavigationUtils is imported or declared in these files. If none is, the plain import compiles and resolves to the same object.

I plan to drop the alias instead of adding a typealias or a wrapper. The alias is the only thing wrong, and a rename keeps behaviour exactly the same. Three things have to change together: the import, the call site, and the KDoc comment, so the docs do not name something that no longer exists. I will handle the repository file the same way. A full build is the real check. Any existing test of logout() that verifies logoutUser receives the navigationDelegate should pass without any edits.